The class in the layouts package that builds box-style layouts is named LayoutFactory. The name is misleading. It is a layout in its own right: screens construct it directly with an axis argument, as in new LayoutFactory(2). It also supplies static helpers that return layouts or wrap components. Next to BorderLayout and GridLayout2, the name suggests a generic factory rather than a box layout. The class should be called BoxLayout, and every screen that uses it should compile and behave exactly as before. A clearer name makes list and row panel code easier to read.

In this screen, every vertical or stacked container goes through LayoutFactory. That covers the row wrappers built for each record, including the one for a duplicated row with transparency 30, as well as the row panel, the label column, and listPanel itself. Each is built as new Panel(LayoutFactory.u()). The loading indicator is built with LayoutFactory.n(new Button2(" "), new GifPanel(...)), a static helper that encloses components. Sibling screens use the same class through other entry points: a constructor taking an axis value of 2, vertical(), enclose, emptyLayout, defaultLayout and row. So the type really is a box layout with convenience builders. Only its name is wrong.

I am treating this as a pure rename of the class to BoxLayout, and I will not rework the call sites. I considered leaving LayoutFactory as a deprecated alias that delegates to BoxLayout. That would keep two names alive, and both static and constructor usage would have to be mirrored. Since every consumer is in this codebase, updating all references in one pass is simpler. The static methods and the constructor keep their existing names and signatures. Only the qualifier changes: the u() and n(...) calls here, and the fully qualified layouts.LayoutFactory references in files that avoid imports.

In this file, that means swapping the import for layouts.BoxLayout and updating the six usages. No arguments, styles, transparency values or child-index ordering change. That matters because other code probably depends on the order in which children are added to these panels. Beyond this file, FamilyListScreen, ProtocolPanel, ClothExceptionPanel and RentalScreen need the same treatment. The class declaration and file must be renamed too. I still need to check for remaining textual references, such as reflection, string class names or resource configs, that a compiler would not catch.

For verification, the main guarantee is that the project compiles with no reference to LayoutFactory left. A test should also pin down a few behaviours. BoxLayout.u() and new BoxLayout(2) should produce the same layout kind as before. The n(...) helper should return a container holding both components in order. Row panels should still lay out their children in the same order.